The group plan header card still uses the old flow layout widget from the fund common library for its manager tag row. It also asks the rank API for the full plan manager info just to fill that row. The shared flow layout now lives in the Android common widget package, and the rank API exposes a call meant for manager tags. The card should move onto both, so that it matches the other pages being cleaned up in this pass.

Right now GroupPlanXQHeaderCard declares tagLayout as FlowLayout from commonlib.ui.widget and casts the view at R.id.flow_layout to that type. When it loads the tags, it calls getRankApi().getPlanManagerInfo with planInfo.planCode and an empty string. I'm moving the field, the cast and the import to CommonFlowLayout in com.sollenex.android.common.widget. I'm also switching the request to getRankApi().getManagerTags, keeping the same subscriber, plan code and empty third argument. The same kind of renaming is happening across the trade pages, where getPeOrder becomes getReserveWorkday and getReserveOrders becomes getReserveItems, so this is one piece of a wider API and widget consolidation.

Changing only the Java cast would throw a ClassCastException at runtime unless the layout XML behind R.id.flow_layout also inflates CommonFlowLayout, so I need to check and update that layout file. Whatever code adds child tag views to tagLayout should keep working, but I want to confirm that CommonFlowLayout offers the same spacing and child-adding behaviour. I also need to confirm that getManagerTags takes the same parameters and returns a response type the existing subscriber can handle. If the types differ, the subscriber's generic type and parsing will have to change too. A test should check that the header inflates without a cast error and that the tag row is filled from getManagerTags for the given plan code.